In the fans welcome dialog, tapping anywhere on the content frame dismisses the dialog. A user who touches the body text by accident loses the dialog. The second dismiss action should sit on the OK text instead, so the dialog closes only through the close icon or OK. The same shift away from frame-wide taps is happening in other dialogs and pages.

Right now FansWelcomeDialogFragment_ViewBinding binds two debounced listeners that both call target.closeDialog(). One is on the close icon. The other is on R.id.frameLayout_content, held in the field view2131230863, so any tap inside the content frame closes the dialog. The layout presumably now has a textView_ok element, and the intent is that OK is the deliberate action. I'm moving the second binding from frameLayout_content to R.id.textView_ok and keeping the same DebouncingOnClickListener and closeDialog call. I'm not adding a separate handler, because OK does exactly what the close icon does. I'm also renaming the opaque view2131230863 to okClickView, in line with names like closeClickView and buttonOk in the sibling bindings.

unbind() has to detach the listener from the renamed field and null it, otherwise the anonymous listener keeps the target alive. The comment about shared debouncing needs rewording to name OK. The layout still needs a look to make sure textView_ok exists, because findRequiredView throws if it is missing. A test should check that a tap on OK calls closeDialog, that a tap on the content frame no longer does, and that after unbind the OK view holds no listener.